Column names and broadcast event names are repeated as bare string literals across the tour model and the load, save, delete and download jobs. A typo or rename silently breaks queries or broadcasts. Each name should be defined once on its owning class, and every caller should use that single definition.

In MYTTour, the two ordered foreign collections pass "position" as a literal to orderColumnName: one for related sub-tours and one for related tour stops. The jobs do the same with "position", "parent_tour", "tour_id", "point_id" and the event strings. If the field annotation's column name ever drifts from one of these literals, ORMLite or the query fails at runtime, not at compile time. The sub-tour collection orders by MYTTour's own column, so it should use the tour class's position constant. The stops collection orders MYTTourStop rows, so it must use MYTTourStop's own position constant, not the tour's. That distinction matters even if both are spelled "position" today.

I'm keeping the string values identical so the schema and the stored databases are unaffected. The constants need to be compile-time constants to be legal inside annotations. The classes that own the new constants (MYTTourStop, MYTPolyline, MYTTourStopAttachment, MYTApplicationModel, JSAFileDownloader) probably still need checking so each constant's value matches the literal it replaces. A test should load a tour with sub-tours and stops and assert both come back ordered by position.